The loyalty pay widget binding carries its own hand-written dirty-flag bookkeeping, a setVariable that always refuses, and an onFieldChange that does nothing, even though its layout declares no variables. That boilerplate tends to get copied from binding to binding. The widget should share the common no-variables behaviour instead, and still keep its three included items bound and invalidated with it.

Today LoyaltyPayWidgetBindingImpl keeps a private dirtyFlags long that starts as all ones. invalidateAll sets it to 1 under a lock, invalidates itemOne, itemTwo and itemThree, then calls requestRebind. hasPendingBindings reports true if the flag is non-zero or any item has pending work. executeBindings clears the flag and runs bindings on each item. setVariable returns false and onFieldChange returns false. None of this is specific to this widget. Its abstract parent, LoyaltyPayWidgetBinding, is moving from ViewDataBinding to NoVariablesBinding, which probably owns the flag, the variable refusal and the field-change handling. So the Impl should only add what is its own: the three included item bindings.

Each override will call super first and then handle the items. I keep the item logic in the overrides rather than pushing it into the base class, because only this binding knows about its children. One ordering point needs a look: super.invalidateAll probably requests the rebind before the items are invalidated. Because the rebind is probably deferred, this should not matter. The base should also start dirty, so the first executePendingBindings still runs. A test should pin down five things. hasPendingBindings is true on creation, false after executePendingBindings and true again after invalidateAll. Each item's bindings run. setVariable still returns false.